The app has no single place to set which API server it talks to. The teams-list request hardcodes its own https host, so it can't be pointed at a local or test server. I want one base-URL setting, the qsl.api.url system property, that every request honours.

Right now loadTeamsListJob builds an absolute URL: https as the protocol, a host written as a string literal, and the path /api/qsl/teams/list. The other jobs use relative paths on the shared client instead. So the host name exists only inside this job. The client factory in NetworkProvider needs that same host for its default base URL when qsl.api.url is unset. I don't want two copies of the string that could drift apart. I'll move it into a top-level const in this file, which Java can read through LoadTeamsListJobKt, and have the job use that const.

I'm leaving the job's absolute protocol and host as they are rather than converting it to a relative path. When the property is set, the client rewrites protocol, host and port on every request and keeps the path, so the override reaches this job too. App also switches to HttpClient and renames the preferences field to appPreference, so callers of the old names still need a look. A test should set the property and check that the teams request arrives at the override host and port with the same path and language parameter. With the property unset, the request should go to the default host as before.